The option capital query screen still wires its asset request through an older scheduler transformer, unlike the other option and margin screens, which use the shared API transformer. It should follow that same convention, so threading and reply handling match across screens.

Right now the activity builds a JSON body from the request with Gson, calls queryAsset on the message center API with the session's channel code, and composes the observable with SchedulerTransformers.newApiTransform() before subscribing an Action1 that receives ApiBaseMessage<OptAssetQryResponse>. The new option trade and history fragments, and the credit-account login dialog, all compose their calls with SchedulerTransformers.apiTransformer(), so this screen stands out. The probable cause is simply that it was written against the older helper.

I only swap the transformer and keep the request building and the subscriber as they are. The callback's first step, the layout call the comments say runs on both the result and error paths, stays as it is. I'm assuming apiTransformer yields the same ApiBaseMessage type and that the Action1 still compiles; I need to check that it also handles errors the way the subscriber expects. Whether newApiTransform still has other callers needs a look before anyone removes it. A test should confirm the asset reply still lands on the main thread and fills the screen.